On the door settings screen, a failed settings fetch leaves the progress dialog up with no way forward. A stored notify time that is not one of the picker's values also breaks the picker's starting position. Both cases should leave a usable screen.

Today the background fetch in DoorSettingActivity catches an exception, logs it, and does nothing else. The dialog is closed only when the MESSAGE_DEVICE_SETTING handler runs, so a failure leaves the dialog up indefinitely. I'll post MESSAGE_DEVICE_SETTING with a null object from the catch block, so a failure is handled the same as "no settings". I still need to check that the handler copes with null. The sensor settings screen gets the same fix.

The picker position comes from Arrays.binarySearch on door_notify_time_value. For a missing mNotifyTime that returns minus the insertion point minus one, and setValue then gets a negative index. I'll map it to -idx - 1, the next longer value, capped at length - 1 so a time above every entry picks the longest. I prefer this over falling back to 0 because a longer delay is closer to what the user stored than the shortest one. Tests should cover a failing fetch dismissing the dialog, an in-between time selecting the next value, and a too-large time selecting the last.